The view binder for ActStartOrJoinFragment, like the binders next to it, refers to ButterKnife's internal binding types and lookup method by single-letter names (b, c, a). These names say nothing about what they do, so the binder is hard to read and hard to check against the library. It should use ButterKnife's descriptive names for the finder, the binder interface and the required typed view lookup. Binding behaviour must stay the same, and it must match the sibling binders changing alongside it.

Right now ActStartOrJoinFragment$$ViewBinder implements c<T>, takes a b as its finder in bind and in the InnerUnbinder constructor, and fills mXRecyclerView and mLoadingIndicatorView with finder.a(source, id, description, class). The same opaque names show up in the CircleActContentFragment, CircleMediaFragment, ActMyListFragment and CircleNewDetailActivity binders, so I am renaming all of them together. In this file that means c becomes ViewBinder, b becomes Finder, and the typed a call becomes findRequiredViewAsType. The ids xrc_act_my_join and liv_act_my_join, the "field '...'" description strings and the target classes stay exactly as they are. Only the names change. I won't add new wrappers or aliases that keep the short names around, because that would leave two vocabularies in place.

One edge case is that a is overloaded elsewhere. In CircleNewDetailActivity the untyped three-argument call maps to findRequiredView rather than findRequiredViewAsType, so each call has to be mapped by its argument list. This file only has typed calls. The unbind body isn't changing, but I still need to check it refers to nothing renamed. I also need to make sure the imports under butterknife.internal resolve to these names in the library version the build uses. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the message, and that unbinding still works.